In MainActivity's type-based navigation switch, the branches for "I", "G", "A" and "X" each build an Intent into a local `gIntent` and then start it. The "G", "A" and "X" branches reuse the variable declared in case "I". This is needless noise and fragile scoping. Each branch should start its target activity directly, with navigation behaviour unchanged.

Case "I" declares `Intent gIntent = GoodsDetailActivity.newIntent(...)`. Cases "G", "A" and "X" then assign the same variable from `StageActivity.newIntent` and from `GoodsPackageActivity.createIntent` or `createFree2Intent`. That works only because Java gives every case label one shared switch-block scope. If someone reorders the cases or drops "I", the later branches stop compiling, and a reader has to scroll up to see where `gIntent` comes from. The variable is never used after `startActivity`, so passing each factory call straight into `startActivity` is cleaner and keeps the same arguments (`hostContext`, `id`, `sourceCode`).

I'm doing the same inline-the-temporary tidy-up elsewhere, in WXEntryActivity's broadcast and in GsonResponseBodyConverter's return. The order of calls and the set of started intents stay the same. I still need to check that no other branch, such as the "B" sub-switch, reads `gIntent`. A test could confirm that each type code still launches the expected activity with the same extras.